When compressing several PDFs, the output files are named with whatever compression level was current when the file list was built (for example "medium"). The data is compressed at the level picked in the dialog. So a user who picks "low" gets files labelled with the wrong level. The output names should show the level actually chosen when the user taps compress.

At the moment, CompressAcitivity sets each row's outputPath while it builds the list from Utility.selectemodelList. That path is mediaStorageDir + "Compress_" + Utility.CompressPdfStr + "_" + the file name. The compress button's listener reads Utility.CompressPdfValue at tap time, so the compression level follows the dialog, but the name was fixed earlier from the old CompressPdfStr. Picking "low" in the dialog therefore still writes "Compress_medium_…" files. I will recompute the name in the Compressp click handler. For each MainModel in mainModelslist, I set its output path from the current CompressPdfStr and getFname() before passing the list to MultiCompressFileclass. This also covers rows the user removed, because only what remains in mainModelslist gets renamed and compressed. The comment at list-build time describing the naming becomes misleading. I drop it and move the example next to the click handler. I still need to check that setOutputPath exists on MainModel and that MultiCompressFileclass reads the model's path rather than some copy.

The multi-PDF test should open the dialog, click the low option, then press compress. It should check that "Compress_low_" files exist only for the listed sources, first and second, and not for the removed ones.